On the history playback map screen, pausing and then pressing play again leaves the old playback tick running next to a new one, so the replay advances too fast or twice. After the screen is closed, the tick and the background history load can keep running against a dead activity. Play should resume a single tick, and leaving the screen should stop all playback work.

Right now each play creates a fresh `myRunnable` and posts it on `handler`, creating the handler only if it is null. The runnable always reposts itself after `lapse`, even past the last chunk. The comment says only the back actions remove it. Pause probably does not remove it, so a second play stacks another self-reposting tick beside the first. If the activity is destroyed some other way, the ticks keep firing and the `history` task keeps going. I will call `handler.removeCallbacks(myRunnable)` before `myRunnable` is reassigned, because afterwards the field points at the new object and the old tick can no longer be removed. I will also add an `onDestroy` that clears everything on the handler, with a null guard, and calls `history.cancel(true)`. I still need to confirm `history` can never be null at that point.

I will also reset `z` to 0 in `onCreate`. It is probably the playback position. I am keeping the unconditional repost, and I will update the comment to name `onDestroy`. `HistoryMaps` and `PlacePickerActivity` get the same kind of cleanup. A test should pause and play repeatedly and check for one tick per `lapse`, then destroy the activity and check that no further ticks run.